The game package still has redundant casts that clutter the code and trigger "unnecessary cast" warnings. Activities are cast to Context before being handed to GameMainFragment.getManager, and in the share dialog the return and right buttons are cast to ImageButton again when they are already ImageButtons. Remove this noise, and any imports it leaves unused, with no change in behaviour.

In GameResultShareDialog, returnButton and rightButton are assigned from findViewById with an explicit ImageButton cast. The code then casts them to ImageButton a second time before calling setOnClickListener. setOnClickListener belongs to View, so that second cast does nothing. In onCreate the activity passes itself as (Context) this to GameMainFragment.getManager. An Activity is already a Context, so the upcast is implicit. The same upcast appears in GameJsonHelper's constructor, (Context) act, and in RankingListActivity.onCreate. I'll clean up all three call sites in one pass so the pattern doesn't linger.

Once the casts go, android.content.Context may become unused in GameResultShareDialog and RankingListActivity. I should check the rest of each file before dropping the import. GameJsonHelper keeps a context field, so its import probably stays. One risk needs a look: if getManager were overloaded with a Context version and an Activity version, removing the cast could pick a different overload. I need to confirm it has a single Context parameter. The change is compile-level only, so there's nothing new to test. A successful build and an unchanged share dialog and ranking screen are the check.